The lattice printer setup does the same "open if not yet open and the WangPos preference is on, swallow any failure" step in two places: the constructor and the retry in getLatticePrinter. The two copies can drift apart. The wanted outcome is one shared definition of that open step, with the current behaviour kept.

Right now the constructor checks that latticePrinter is null and that SharedPreferencesUtils.getBoolean(App.getAppContext(), "WangPos", false) is true. Only then does it call WeiposImpl.as().openLatticePrinter() inside a try/catch that swallows exceptions. getLatticePrinter repeats that exact block as its retry before it tests for null, shows the toast and returns null. I want both callers to go through a single private open() method. Then the condition and the error handling live in one place, and the constructor comment and the retry comment describe the same routine.

Behaviour must stay the same. open() keeps the null guard, so calling it from getLatticePrinter does nothing once the printer is open. A failed open still leaves the field null and is tried again on the next call. The preference is read fresh each time. I won't add logging to the catch, and I won't change the null-and-toast path. A test should pin down three things. The printer is not opened when WangPos is false. A failed first open is retried in getLatticePrinter. Once the printer is open, it is not opened again.